Several places compare against bare numbers: the permission-type branches in the group-change task (0, 1, 2) and the export menu's authority check (4). A reader cannot tell which branch handles QSYS, root (IFS) or document-library objects, and the comments repeat the numbers too. I want these checks to read by name while behaving exactly as they do today.

When a new primary group is set, GroupTask branches on dialog.permission.getType(). Type 1 gives the group *USE object authority through a QSYSPermission row. Type 2 gives *RX data authority through a RootPermission row. Type 0 gives *USE through a DLOPermission row. In each case a row is added only when the matching dialog.setUser...Authority or setDlpAuthority call reports that the group has none, and *NONE is skipped. The numbers only make sense if you already know how the library encodes permission types. The comment says "type 2", which hides the fact that this is the root case. The toolbox's Permission class already has TYPE_DLO, TYPE_QSYS and TYPE_ROOT, so I compare against those instead of defining my own copies, which could drift. I also rewrite the comment in terms of TYPE_ROOT.

This should not change behaviour, but only if 0, 1 and 2 really are TYPE_DLO, TYPE_QSYS and TYPE_ROOT. I still need to check those constant values in the library before I trust the substitution, since a mismatch would quietly send a group to the wrong permission class. The same cleanup goes elsewhere: the export menu item's authority code 4 becomes a named authority constant, and other numeric checks probably need the same look. A test should give the task one permission of each type plus a *NONE group. It should then assert the created row's class and authority string (*USE, *RX or *USE) and that no row appears when the group already has authority.